In a meeting's chat, two things that should respond do nothing. Tapping a sender's name above their message does not open that person's info page. Touching the empty area below the last message is not reported either, so the screen cannot react to it, for example by hiding the keyboard or input panel. The message list already passes its bubbles' taps and long presses to its event listener. It should also pass on taps on a sender's name, with that sender's user id, and on touches that land outside any row. Meeting chat relies on both to behave like the other chat screens.

Right now the message list, a ListView, builds each row from a holder chosen by message type and side. In getView it takes the row's first child as the name TextView. It shows the name only for non-single chats, for the incoming side (even view types), and when the holder enables the normal layout. The name text is the sender's name, or their user id when the name is empty. Nothing is attached to that TextView, so a tap on it goes nowhere. The list also has no touch handling of its own, so a touch on the blank area under the rows never reaches the listener. The MessageEventListener probably already declares onNickNameClick and onEmptyTouch, since meeting chat expects them. I still need to check that before wiring to them.

For the name, the simplest fix is a click listener set in getView right where the name is bound. It calls listener.onNickNameClick with m.getFromUserId(). Rows are recycled, so the listener has to be set again on every bind. Otherwise it would keep the id of an earlier message. The listener may be null when the list is not hooked up yet, so the callback needs a null check. I pass the user id and not the displayed text because the displayed text may be a name, and the info screen wants an id.

For the empty area, I could put a footer view or a touch listener on a parent layout. But the empty space under a short list belongs to the ListView itself. Overriding onTouchEvent keeps the behaviour inside this class for every owner. On ACTION_DOWN I check pointToPosition at the touch point. If it returns INVALID_POSITION and a listener is set, I call onEmptyTouch. Then I still return super.onTouchEvent so scrolling and row clicks work as before. I only fire on the down event, so one tap gives one call and not one per move or up. A touch on a row must not count. That includes a point a couple of pixels above the bottom edge of the first row, because pointToPosition still finds that row.

One edge case is that onTouchEvent only runs when no child consumed the event first. A tap on a clickable name or bubble never reaches it, which is fine. Touches on a row's padding do reach it, but pointToPosition returns a valid position there, so nothing fires. I also update the class comment so it names the two new events the listener gets.

The test should cover both paths in a real meeting chat. Bob reserves a meeting, the host joins through the add menu, and once ivChat shows on the connecting screen a click on it opens the meeting chat. Bob joins room 100001 and sends "Hi all". Clicking "Bob" should bring BasicInfoActivity to the front with userId "u2". After going back, I replace the list's listener with a dynamic proxy that records method names. I then send a down/up pair at two spots. The first is two pixels above the first row's bottom and should give nothing. The second is two pixels above the list's bottom, below the only row, and should give onEmptyTouch. The recorded calls should equal exactly ["onEmptyTouch"]. That pins both that a row touch is ignored and that an empty touch fires exactly once.

Before the test I reset JitsistateMachine and clear Jitsi_connecting_second.mCurrentMeetId, so leftovers from an earlier test cannot skip the connecting screen.